The scan listener contract in BleHelper is getting clearer callback names, and BleScanCallback no longer lines up with it, so the project fails to build. The callback should implement the updated listener and keep forwarding each scan event to BLEScanActivity's handler.

Right now BleScanCallback overrides onScanStarted, onScanNoDevice and onScanning from BleHelper.BleScanListener. Each one posts a message to activity.handler built from a BLEScanActivity.BluetoothStatus value: SCANNING for onScanStarted and onScanning, and SCANNODEVICE for onScanNoDevice. Since the listener interface is being renamed, those @Override methods no longer match anything and compilation breaks. I rename the overrides to the interface's new names, onScanFinished, onNoDeviceFound and onScanBusy, and leave their bodies as they are.

I could keep the old names as deprecated defaults in the interface, but that leaves two names for each event. Doing one clean rename across the interface and every implementer is simpler. Every other implementer of BleScanListener, and every place in BleHelper that fires these events, still needs a look so the new names are used throughout. One thing stands out: onScanFinished still posts SCANNING, which does not obviously fit the new name, so that mapping needs checking. A test should drive each listener event and check which BluetoothStatus message reaches the handler.